The feedback form is supposed to send reports through Sentry, but the app never starts Sentry, so submissions go nowhere. The app should set up Sentry at launch using the DSN already declared in the manifest. Reports should be tagged with the app's release so they can be told apart by version.

Right now App.onCreate runs Migration.run and then initialises Ui, Config and Store, and none of those touch Sentry. The DSN lives in the manifest under the io.sentry.dsn meta-data key. I'd rather read it from there through PackageManager.getApplicationInfo with GET_META_DATA than hard-code it again, so there stays one source of truth. The metaData bundle can be null, and the key can be missing, for example in builds that carry no DSN. In both cases I skip Sentry.init entirely. Any exception during lookup or init gets logged with Log.w and swallowed, because crash reporting must never stop the app from starting.

For the release I'll use BuildConfig.APPLICATION_ID plus "@" plus VERSION_NAME, so events group by version. I call it right after Migration.run and before Ui and the others, so Sentry is ready early. Whether the feedback form's submit path actually relies on this init still needs a look. A test should check three things: a manifest without a DSN leaves Sentry uninitialised, a present DSN initialises it with that release, and an exception during lookup or init doesn't crash onCreate.